The face-detection failure handler for the first camera screen implements an unclearly named interface, c.e.b.b.n.f_2, through a method called a(Exception). That makes it hard to read and tie to the detection task. It should plug into the detection task's failure callback through the standard Play Services task API, with the same behaviour on failure.

Camera1ErrorHandler holds the CameraActivity1.ProcessTask1 parent and, when detection fails, hides the spinner and shows a message so the screen is not left blocked. It does this by implementing c.e.b.b.n.f_2 and overriding a(Exception). In CameraActivity1 the chain after a(image) attaches the success callback and this handler through bare a(...) calls, so nobody can tell which one is the failure path. I'll have it implement com.google.android.gms.tasks.OnFailureListener and rename a to onFailure, keeping the body unchanged. In CameraActivity1 the chain becomes addOnSuccessListener(...).addOnFailureListener(...).

The sibling CameraErrorLogger gets the same treatment so both camera screens stay consistent. Probably the storage downloads elsewhere should move to Tasks.await and StorageReference in the same pass. Camera1FaceDetectCallback must now satisfy what addOnSuccessListener expects, so it needs a look too. A test should fail the detection task and check that onFailure runs, the spinner is hidden and the message appears.